The customer follow-up report screen doesn't compile. It imports the Dagger component and module from packages that no longer exist, and it passes the chart formatter to setHorizontalBarChartData under a parameter name that is no longer accepted. The fragment needs to build again and show its horizontal bar chart with the supplied value formatting, the same as the clue follow-up report.

CustomerFollowUpReportFragment imports DaggerCustomerFollowUpReportComponent from a bare di package and CustomerFollowUpReportModule from a bare module package. Sibling screens such as the flow analysis and tweets screens now take their components from app.di and their modules from app.di2, so I'll point both imports there. The chart callback casts its untyped formatter to ((Float) -> String)? and hands it over as valueFormatter. The setHorizontalBarChartData extension probably exposes the formatter as rightAxisFormatter now, since that is the name the clue follow-up fragment is switching to as well.

I'll rename the argument and leave the rest alone: the filterIsInstance calls, the label, and the unchecked cast. I won't reorder to positional arguments, because that would tie the call to the extension's parameter order. If the cast formatter is null, null is passed explicitly, so the extension's own default does not apply. A test should check that the fragment's component resolves, and that a supplied formatter ends up formatting the right axis labels of customerFollowTopChart.